The image classes return their painter, source and colour-space bundle under the name AngledItem, and that name says nothing about what the object is. DecodeLookupImage should return the same bundle under a name that describes it as rendering parameters, matching the other image classes, so the image pipeline reads consistently.

DecodeLookupImage.createPainter builds a GrayImageSource from the decoded stream and the decodeTable. At unit scale it sets the bounds directly on that source. Otherwise it wraps the source in a Resampler for the bounds and scales. Both paths hand back an AngledItem that carries the source, Colors.getInstance() and DirectImagePainter.getInstance(). The type name is misleading. Across the image code it is being renamed to RenderParams: DctImage's override returns it, and ImageSourceAdapter already reads params.source and params.colorSpace from it. Since this override has to match the abstract signature in ImageBase, it has to change at the same time.

The change is purely a rename. The constructor arguments and the branch on scaleX == 1 && scaleY == 1 stay exactly as they are, so there is nothing new to handle. Any other ImageBase subclasses probably still need the same change so the build compiles. A test should check that the source and painter returned in both the unscaled and the resampled case are the same as before.